Some imports in the camera and crop screens are renamed with `as` aliases: `saveBitmap` is imported as `saveBitmapToUri`, `FileStorageKt` as `FileStore`, and `CameraGalleryLayoutInjector` as `SelectLayoutInjector`. This makes the code harder to read and search. Each symbol should be referred to by its real name, with no change in behaviour.

In `CropActivity`, `ImageUtils.saveBitmap` is imported under the alias `saveBitmapToUri`. It is called once, inside the `bitmapList.map` block that writes each cropped bitmap to a cache file and collects the URIs for `RecognitionStore.imageUris`. The alias adds nothing. A whole-word search for `saveBitmap` misses this call site, and a reader has to look up the import to learn what it really is. The same pattern appears in `MeiTuCameraActivity`, where `FileStore` and `SelectLayoutInjector` hide `FileStorageKt` and `CameraGalleryLayoutInjector`. I'm removing the aliases there as well.

I'll import `saveBitmap` directly and call it with the same arguments, so the behaviour is unchanged. Before doing that, I need to confirm that no other `saveBitmap` is in scope in `CropActivity`, such as a member method or another import. If one exists, the unaliased name would be ambiguous or would bind to the wrong function. A compile is the main check. Beyond that, the crop flow should still fill `RecognitionStore.imageUris` with JPEG files in the scan cache directory.